The cashback state content mixes two vocabularies for the same composer. Some calls use readable names such as rememberedValue, updateRememberedValue and skipToGroupEnd. Others use one-letter names (A, r, o, q) that say nothing about what they do. That makes the slot and group bookkeeping in the screen, loading and empty branches hard to review, and easy to break when someone edits a branch. Every composer call here should use its descriptive name, in line with the other composable lambdas being converted alongside it. Rendering, group keys and remembered-callback behaviour must stay exactly the same.

This lambda reads the changed flags and decides whether to emit content or call skipToGroupEnd. It then branches on the CashbackState subtype. The screen branch opens a group with key -1521141798 and remembers a long run of callbacks built from eventSink. Each callback is rebuilt only when q reports eventSink changed or the slot holds the empty marker. The branch then calls CashbackDetailContainer and closes the group with o. Loading opens and closes its own group with key 90716214. The empty state uses -1521092850, remembers two callbacks and calls CashbackErrorContent. Any other subtype throws through WhenBranchErrors.unmatched with -1521143153.

The behaviour is fine. The problem is readability. rememberedValue and updateRememberedValue already sit next to q, r and o, so a reader has to know from elsewhere that q means "changed", r opens a replace group and o closes it. The comments here already lean on those letters to explain the pairing rules, which shows how much the names fail to carry. The neighbouring lambdas, the operations check content, the ElbeVel banner content and the preview adapter, are moving to changed, changedInstance, startReplaceGroup, endReplaceGroup and shouldExecute. I want this file on the same names so the whole set reads the same way.

I could add local helpers or comments next to each call, but that keeps two names for one operation. Switching directly to the descriptive composer methods is simpler and matches what the other files do. The substitution is one-for-one: q becomes changed, r becomes startReplaceGroup, o becomes endReplaceGroup. The group keys and every argument stay untouched. Every changed call in both branches still receives eventSink, and the order of the remember reads is preserved. That order matters, because remembered values match by call position and the chart slot is cast to Function4.

The gate check needs care. A takes the int bit first and the boolean second. shouldExecute takes the boolean (changedFlags & 3) != 2 first and changedFlags & 1 second. The two expressions themselves must not change. Values whose low two bits are exactly 2 still give false, and the skip path still runs. Passing them in the old order would not compile, because an int and a boolean are not interchangeable, so that mistake would be caught early. Still, I'll keep the same argument order in every file touched so a reader can compare them directly.

Afterwards, several comments in this file still refer to composer.A, composer.r, composer.o and composer.q. They will read oddly next to the new calls and still need a look. The ElbeVel file already uses changed and rememberedValue, so only its gate and replace-group calls move. The other lambdas converted alongside this one need the same treatment, and the composer type has to expose these names with the matching signatures. That is probably already true given the other files, but it is worth confirming.

A test should pin down observable behaviour rather than the names. Render each state and check that the right content appears. Trigger each screen callback and check the event it dispatches. Recompose with the same eventSink and check that callback instances are reused, then with a new eventSink and check that they are rebuilt. Switch between screen, loading and empty states to confirm the group keys still keep slots apart. Finally, check that an unhandled CashbackState subtype still throws.